On a fresh install, with no wind speed unit saved yet, the settings screen labels wind speed as km/h. The wind speed picker dialog, though, pre-selects mph. The two should agree on one default, km/h, so the dialog reflects what the screen shows.

When the settings screen loads, it reads "WIND_SPEED_UNIT" from SharedPreference with WindSpeed.Kmh as the fallback and uses that to build the label. The dialog method reads the same key but falls back to WindSpeed.Mph. It then walks WindSpeed.values(), comparing toString with the stored value to find selectedPosition. So when nothing is stored, the label says Kmh while the dialog highlights Mph. The comment above the label even points out this mismatch. Changing the dialog's fallback to Kmh fixes it, and I'll reword that comment so it says both places default to Kmh.

I could pull the default into one shared constant. A one-word change is enough here, though, and keeps the edit small. Once a unit has been saved, nothing changes, because both reads return the stored name. A test should clear the preference, open the wind dialog, and check that the highlighted item matches the label shown on screen.